In a transaction's details in Finances, tapping Remove does nothing useful. No confirmation appears, the transaction is never deleted, and the month's statistics behind the dialog keep counting it. A master who adds a manual income or expense by mistake cannot get rid of it. Tapping Remove should ask for confirmation. Confirming should delete the transaction and close the details, and the statistics screen should then show the reduced count. Cancelling should leave everything as it is.

Right now `TransactionPresenter.onRemoveClicked()` only hides the keyboard, so the Remove button never leads anywhere. `TransactionDetailsFragment` already builds a confirmation alert with a "delete" and a "cancel" action. But its confirm callback calls `presenter.onRemoveClicked()` again. Once that method opens the alert, confirming would just reopen the dialog in a loop. So the fix has two parts. `onRemoveClicked()` asks the view to `displayAlertDialog()`. The confirm callback calls the presenter method that actually performs the deletion. In the presenter that method is `onDismiss()`. The name is unclear for a delete, so I still need to confirm that it issues the delete request and ends in `onDeleted()`. Cancel keeps its null callback, so declining changes nothing.

The second problem comes after a successful delete. `onDeleted()` tells the listener `onDismissRequested()`, so the host treats it as an ordinary close and probably does not reload its data. Switching the call to `onDeleteRequested()` lets the statistics screen refresh. I still need to check that the host implements that callback by reloading the month's statistics. If the listener is already detached, only `dismissSafely()` runs, and that stays as it is.

The existing finances test should be extended. It checks that Remove is visible on the income's details and clicks it. It then finds the latest dialog's button by its `generic_delete_action` text rather than by alert-specific ids, and confirms. Finally it asserts that `tvTotalEvents` drops to "1". That pins down the confirmation step, the deletion, and the refresh together.